In the Doctorzhenhou screen, the question count for each of the three consultation packages lives in fields named m1, m2 and m3. The names say nothing about what they hold. They sit beside money01–money03 and taocanmoney, and an existing comment already warns that price and question count are easy to confuse when the purchase screen is handed a value. Please give these fields names that state plainly that they hold each package's question count, so readers stop mixing them up with the prices. The screen's behaviour must not change.

Right now the activity keeps three pieces of state per package. rb01–rb03 hold the label text, money01–money03 hold the price, and m1–m3 hold the question count. loadData fills all three groups from root.get(0), get(1) and get(2), guarded by root.size()>1 and root.size()>2. Five places show an m value in diagnosis_answer_number: the initial setText after loadData, each package's click listener, and the end of the load callback.

The trouble is only in how the code reads. The money fields have clear names, but m1–m3 could mean almost anything. The click handler for the first package already carries a comment saying taocanmoney is the price and not the count, and that the count travels separately through diagnosis_answer_number. With a name like m1 next to that comment, it is easy to misread which value goes where.

I'm renaming m1, m2 and m3 to questionnum01, questionnum02 and questionnum03. These names follow the two-digit suffix pattern of money01 and rb01, and they match getQuestionNum(), which the values come from. I could have folded the three fields into an array or a small package object, but that would change structure in a screen whose behaviour should stay exactly as it is. I'm not touching taocanmoney or the price-versus-count handoff the comment describes. That is beyond this task, so I'm leaving it alone.

The change is purely mechanical. Each field is declared once, assigned in loadData, and read in the setText calls. The fields are int members, so the default of 0 still shows when the first setText runs before any data arrives, exactly as before. The root.size() guards stay in place, so when fewer than three packages come back, questionnum02 and questionnum03 keep their default values. All uses are in this file, and no other code file changes with it. Since the fields are package-private and not private, I should still check whether anything else in the package reads m1–m3 directly.

No new behaviour needs a test. The useful check is that the screen works the same as before. After a load with one, two and three packages, diagnosis_answer_number should show the first package's question count. Tapping each visible package should show that package's count, while the total-payment text shows its price. A build that compiles cleanly confirms no reference to the old names was missed.